A CommonFrame window does not dim along with the rest of the application. When something darkens the open windows, for example a modal dialog taking focus, the frame keeps its normal look. Frames should darken the same way as the library's other windows, so the UI looks consistent and it is clear which window is active.

In its constructor, CommonFrame makes itself undecorated. Off macOS it also sets the dialog border colour as background and puts an empty border on the root pane. It never touches the glass pane, so the frame keeps the plain default one from JRootPane. The darkening machinery probably works by showing and painting a DarkenedGlassPane over a window's content, driven by the DarkenedWindowController that TestSupport hands to UICoreServiceProvider.init. A frame with the default glass pane therefore has nothing to darken with. I still need to check whether the controller skips such frames or fails on them.

The simplest fix is to install a DarkenedGlassPane in the constructor, right after setUndecorated. Every frame then has it from the start, probably matching what the dialogs do, and the controller does not have to swap panes when darkening. I need to confirm that the pane starts hidden so it does not block input, and check whether any subclass replaces the glass pane. A test should build a CommonFrame on the EDT after TestSupport.initLibrary, assert that getGlassPane() is a DarkenedGlassPane, and then dispose all windows.